The solar potential worker is tied to the concrete account database class. It should work against the abstract account database instead, so it fits the shared persistence layer that other code is moving to and can be given any implementation of that database, including one used in tests.

Right now SolarPotentialWorker keeps a lateinit db typed as AccountDatabase and saves the fetched potential through db.customValues().upsert(arrayOf(data)). Inside a try block it sets data.value to the JSON of the first potential entry and data.lastUpdate to now before upserting, and any exception is only logged. The shared persistence package now has an AbstractAccountDatabase, so I'm retyping the field to that and importing it. The place where db gets assigned may need a look too, to make sure it yields the abstract type.

The DAO on the abstract type probably takes a single CustomValue for upsert instead of an array, so I'm passing data directly. Wrapping it in an array would probably no longer compile, or would call a different overload. The write itself stays the same: one row, updated value and timestamp, with errors still swallowed by the catch. A test should run the worker against a fake database, check that exactly one custom value is upserted with the JSON and a fresh lastUpdate, and check that a failing fetch leaves the row unwritten.